The JSON parsing helper's test class still checks the login reply and says login rests on this helper. Login handling is moving off this helper, so that test would break or check something nothing uses. The test class should cover only the letter-list reply shape it still supports, and its description should say so.

Right now the class has two tests. loginReplyFillsTheUser feeds ParseJsonTool.getLogin a reply with respStatus 1 and checks the UserInfo it gets back: respStatus, userID "7", userCode "U0007" and name 李四. It then feeds a refused reply with respStatus 15 and checks that the status comes through and userID stays null. The second test covers the letter-list rows and their replies. Since the login job probably no longer goes through getLogin, I drop the login test and the UserInfo import, and narrow the class comment to the letter-list jobs.

I could move the login assertions to wherever login parsing now lives rather than just delete them. That belongs with that code's own tests, though, not this helper's, so I still need to check that the refused-status case (15 with no userID) is covered there. I also need to check whether assertNull is still used by the letter-list test. If it is not, that import goes too. The letter-list test stays as it is and should keep pinning that each row gets its own replies.